When the share poster for a training video is open, tapping the dimmed area around it does nothing. It should close the poster the way the other bottom sheets close. Closing it this way should also notify the listener's onDismiss with true.

Right now SharePosterDialog sets the window height to MATCH_PARENT, unlike the other sheets. The window therefore fills the screen. A tap on the dim area lands inside the window, not outside it, so whatever onTouchEvent does for outside taps probably never runs. The poster stays open, and close(true) never reaches the listener. The dialog already routes outside taps through onTouchEvent so that close(true) runs. I want to keep that path and change only the window geometry. Making the height WRAP_CONTENT, like the other sheets, means the window only covers the poster. Taps on the dim area then count as outside the window and reach that handler. The bottom gravity and MATCH_PARENT width stay as they are. I'll update the comment to match.

A Robolectric test should show the video poster and find the sheet's bounds on screen. It should then dispatch a down and up at a point in the larger dimmed region, converted into the poster window's coordinates. After that it asserts that the dialog is no longer showing and that onDismiss received true.